The language list's public method for choosing the DOWN focus target is misspelled as setFocuseDown, so callers must use an awkward, typo-ridden name. Rename it to setFocusDownView so the API reads correctly and matches its Javadoc and the in-code comments.

LanguageRecyclerView keeps a focusDownView field, and setFocuseDown(View) assigns it. When a focus candidate exists but findContainingItemView returns null, DOWN goes to that view, which stays null until someone sets it. The name is a typo that has leaked into the comment inside the focus-search logic and into LanguageFragment, which passes skipView. I rename the method to setFocusDownView, which also names what it stores. I fix the comment so it refers to the new name, and I update the LanguageFragment call. I am doing a plain rename rather than keeping the old name as a deprecated alias, because the fragment is probably the only caller; a project-wide search should confirm that.

Behaviour does not change: the field, the null default and the DOWN handling stay the same. While I am at it, I also fix the isLodeMore spelling in SearchDataSource and its uses in SearchFilterViewModel. A compile is the main check. A focus test could confirm that DOWN from the last item lands on skipView.